Robolectric screen tests for this app have no shared way to get past the login screen the way a real user does. Each test that needs a logged-in screen has to reach it separately. Tests should be able to log in by choosing a site and a role, entering a name and password, and tapping 登录, and then continue on whatever screen opens next.

The abstract test base already has helpers for starting an activity with Robolectric (start), for waiting on a condition (waitFor), for picking up the next screen (waitNext), and for reading the texts on a screen. Logging in is the entry point of nearly every flow, so it belongs in this base as one static helper. It takes the site's position in the list, the role button's view id, the user name and the password, and returns the resulting Activity. I want it to act through the real views rather than setting preferences or starting later activities directly. That way the test covers the login screen's own wiring.

The login screen loads its site list asynchronously, so I wait until R.id.layout_login becomes clickable before touching anything. If the site is 0, I skip the dropdown and leave the default selection alone. Otherwise I tap R.id.pull_down, find the latest popup window through the application's shadow, get its R.id.window_listview, and perform an item click at that position. I set the text of the username and password fields directly instead of sending key events. This needs the EditText and ListView imports. A test using the helper should check that logging in with a non-default site and a role lands on the expected next activity.